The delete dialog's positive-button handler no longer compiles. It declares the view models' `selectionEvents` as the old `SelectionState` type, but both memo list view models now expose a `SelectionEvents` object instead. The handler needs to use that type so the comment and item lists can still confirm and clear a selected deletion.

DeleteClickListener branches on its kind. Kind 0 handles the comment memo list and any other kind handles the item memo list. In both branches it reads `viewModel.selectionEvents` into a local typed as `SelectionState`. It takes `onConfirm`, and only when that callback is non-null does it pass the current `selected` value to it before clearing. The view models now declare `selectionEvents` as `SelectionEvents<...>` with a JvmField and set `onConfirm` on it, so the `SelectionState` declarations and import no longer match.

The smallest fix is to swap the import and the two local types to `SelectionEvents`. I'll keep the variable names and the logic as they are, and keep the existing order of invoking onConfirm before clear(), as the comment in the code requires. I still need to check that `SelectionEvents` exposes public `onConfirm`, `selected` and `clear()` with the same shapes. A test should check that confirming passes the selection to onConfirm before clearing, that a null callback still clears, and that it does so for both kinds.